The conversation screen calls into the support library, Google Play Services location, Picasso and Apache Commons Collections through short names like `a_2.b`, `d`, `e.b.a`, `Picasso.a(...).a(...)` and `f.a`/`j`. These are not the libraries' documented class and method names, so the code is very hard to read, review or change. It probably also cannot be built against the published artifacts. The activity should use the libraries' documented public names everywhere while behaving exactly as it does now. The same cleanup is needed in the other activities that share these calls.

Today the activity implements `SwipeRefreshLayout.b`, `d.b` and `d.c` and holds its location client in a field typed `d`. It builds that client with `new d.a(this).a(...).a(...).a((com.google.android.gms.common.api.a) e.a).b()`. It toggles the client with `b()` and `c()`, checks permissions through `a_2.b` and `android.support.v4.app.a.a/b`, and reads the position with `e.b.a(googleApiClient)`. Avatars load through a chain of `a`/`b` calls on Picasso. The interaction message is found with `f.a(iterator, new j<Message>() {...})`. The control flow is sensible, but none of these names says what it does, and it is unclear whether they resolve against the real library jars.

The fix is to map each call to the documented name with the same meaning and leave the logic alone. The interfaces map to `SwipeRefreshLayout.OnRefreshListener`, `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener`. The field becomes `GoogleApiClient`. The builder chain becomes `GoogleApiClient.Builder` with `addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApi(LocationServices.API)` and `build()`. The client calls become `connect()` and `disconnect()`, and the location read becomes `LocationServices.FusedLocationApi.getLastLocation`. I'll keep the explicit casts in the builder, with the `Api` cast replacing the old one. Dropping them is possible, but that is a separate change and I don't want any overload resolution to shift here.

The risk is picking the wrong member where one short name covers several calls, so I have to read each call site by its arguments. `googleApiClient.b()` appears in `onStart` and in the "share your location" click handler, and both must become `connect()`. `c()` appears in `onStop`, after the refresh callback, and after sending a location, and all three are `disconnect()`. In `setLocation`, the fine-location check goes through the content-package helper while the coarse-location check goes through the app-package class. I'll keep that split as `ContextCompat.checkSelfPermission` and `ActivityCompat.checkSelfPermission` rather than unifying them. Both `a.a(this, new String[]{...}, REQUEST_PERMISSION_LOCATION)` calls are `requestPermissions`.

The Picasso chain takes the URL, then the same drawable twice, then the view. The comment says the avatar drawable is both placeholder and error image, so the chain is `with`, `load`, `placeholder`, `error`, `into`. If I swapped the two middle calls the behaviour would still match, because the resource is identical, but the names should still follow the comment. The collections call is `IteratorUtils.find` with a `Predicate<Message>`. The `evaluate` body stays the same, and it still returns the first message whose `interactionId` is not null.

Other places have to change in the same sweep. `CreateWantlistItemActivity` has the same client, permission and location code. The onboarding image and profile activities use the same Picasso chain, but with `transform(new CircleTransformation())`, plus `AlertDialog.Builder` with `setCancelable`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`. The storage permission check there also needs `shouldShowRequestPermissionRationale`. Each of these needs the same argument-by-argument care. I still need to look for any remaining single-letter imports elsewhere in the project.

Tests should pin the behaviour the renaming must not disturb. The client connects in `onStart` only when `SystemUtils.isLocationServicesAvailable` is true, and it disconnects in `onStop`. The refresh callback stops the spinner and disconnects. Fine location is requested first, coarse next, and `getLastLocation` is consulted only when both are granted, so nothing is sent without a location or a channel. The avatar falls back to `ic_avatar_60dp` for a missing or failing URL. A new message inherits the interaction ID of an earlier message that has one. A clean build against the published libraries is the first check.